The update checker class keeps the app's cached version code and version name in two public static fields called `bannerViews` and `application`. Those names say nothing about what the fields hold, and they suggest unrelated things: banner view counts and the application object. That makes the version-caching logic hard to follow and easy to misuse from elsewhere. The fields should carry names that plainly describe the cached version code and version name, with no change in behaviour, and every reference in the project should stay consistent.

`VersionChecker` caches the package's version code in a static long that starts at -1L. It caches the version name in a static string that starts empty. `getVersionCode` fills both from `PackageInfo` the first time it runs. It uses `getLongVersionCode()` on SDK 28 and above and the int `versionCode` below that, and it resets the code to -1 if the package lookup fails. `storeVersion` writes both values to `PrefsStore`. The update check compares them with the stored values to decide whether an update is possible. All of that is sound; the only problem is that the fields are called `bannerViews` and `application`, which hide what they are.

I'll rename them to `versionCode` and `versionName` and leave the initial values, types and visibility alone. I'm not wrapping them in getters or making them private. The fields are public static, so other classes probably read them directly, and changing access would widen the job beyond a rename. The name `versionCode` also matches the `PackageInfo` field of the same name. That is fine, because the old field is always reached as `packageInfo.versionCode`, so it never clashes with the static. The encoded preference keys stay exactly as they are, so stored data is untouched.

Since the fields are public, I need to search the rest of the project for `VersionChecker.bannerViews` and `VersionChecker.application` and update each caller. Otherwise the build breaks. A test should confirm that `getVersionCode` still returns the package's code and fills `versionName`. It should also show that the update check still reports no update when the stored code and name match.